Saving and loading loses two pieces of story state. A reward line that has already been said can pay out again after a reload, and the story's end, which is what opens the task page, is forgotten, so the tasks lock again. A save should keep both: which reward lines have been said and whether the last scene has been seen. The save round-trip test should catch it if either one is dropped.

The save test builds a snapshot of the state a save must keep: money, place, hero, items, equipment, a story flag in `LevelScript.triggerFlags[5]` and the quest step. It sets that state up, saves, wipes it, loads slot 0 and checks that the snapshot matches. Elsewhere, reward lines now pay only once, tracked in `SceneRenderer.messageFlags`, and the tasks open from `GameState.endingSeen`, which the end of level 29 sets. Nothing in this test covers either of them yet. If the save code leaves them out, a reload quietly brings back a reward or relocks the tasks, and the test still passes.

I extend the existing round-trip rather than writing a separate test, because the save and load path and the slot are the same, and one snapshot comparison stays the single check of what a save keeps. I add `messageFlags[1]` and `endingSeen` to the snapshot array, with the boolean stored as 1 or 0 so it fits the int array. In setup I set both to their non-default values: one reward line said and the ending seen. Before loading, I reset them to 0 and false alongside the other wiped state. Otherwise a load that ignores them would still match.

The save and load code probably needs to write and read these fields as well. That still needs checking, and it may change the save layout, which matters for saves made earlier. The test pins down that both values survive a save and a load.